The category root page is out of step with its view models and the app object. It subscribes to back, offline-cashback selection and category-listing members that those view models no longer expose under those names. Whether a link opens in the external browser is also decided by a dismissal call on an instance counter, which has nothing to do with browser choice. The page should build again, react to back and store selection, fill both pagers' categories, and open links according to the app's external-browser setting.

In observeData the fragment subscribes to rootViewModel.backEvent, offcbPagerViewModel.selectedId and, in updateCollections, writes into offcbPagerViewModel.categoryListing. The root view model now exposes its back stream through q(), an unclear name that other screens such as the search activity and the authentication fragment also observe. The offline-cashback pager now publishes the tapped chain store as chainStoreIdEvent and keeps its listing in categories. So I rebind handleBackPressed, openDetailById and the listing assignment to those members. The cast to MutableLiveData stays as it is, because both pagers still receive the same mapped list. The core pager's members are unchanged.

openUrl currently branches on IxlemexApp.ACTIVE_INSTANCE_COUNTER.onDismissed(). That reads like a lifecycle callback, not a preference. The search activity makes the same choice through isExternalBrowserEnabled() on IxlemexApp, so I use that here too. Both screens should then agree on when a link goes to the browser and when it stays in the app. A null link still flows into either openUrlInBrowser or openUrlInApp as before, and I don't change those helpers. Other fragments that read the old pager or app members probably need the same update. A test should check three things: openUrl takes the browser path only when the setting is on, a value on chainStoreIdEvent reaches openDetailById, and a root page update fills both categoryListing and categories.